Three fragments bind the view `R.id.bt_31eq_reset` to a field named as a "set" button: `mBtSet` in Loudness31EQFragment, and `btSet` in EQ31Fragment and EQ31FragmentBG. The button actually triggers a reset, so the name misleads anyone reading or changing the code. The field names should match what the button does, consistently across all three fragments.

In Loudness31EQFragment, `mBtSet` is looked up from `R.id.bt_31eq_reset` and given the shared `mOnClickListener`. EQ31Fragment and EQ31FragmentBG look up the same id into a field called `btSet`, but give it an anonymous listener instead. In both of those, the anonymous click listener's comments describe sending a reset command and then resetting local state. The layout id and the behaviour already say "reset". Only the Java field names say "set", which could be confused with a save or apply action. The confusion is worst in EQ31Fragment, where `btSet` sits next to `btSave`.

I rename the fields to `mBtReset` and `btReset`. Each file keeps its own prefix style, so the change is limited to the rename. The view ids, listeners and click behaviour stay the same. Renaming the layout id is unnecessary because it is already correct. Since the fields are private, every reference sits in its own file. The real check is that each fragment still compiles and that the reset button still sends the reset command.